In the advanced forward calculation screen, typing only a minus sign ("-") or a minus sign followed by a dot ("-.") into the instrument height, foresight slope distance or target height field is not treated as bad input. The lone "+", "+." and "." forms are already flagged as illegal. The two minus forms pass validation and then fail when the value is used as a number, which probably crashes or breaks the calculation. These partial entries should be rejected with the usual "input illegal" message, the same way the plus and dot forms are.

The validation in `AdvanceForwardCalLogic` checks `met_hi`, `met_foresight_slope_distance` and `met_hr` against a fixed set of incomplete numeric strings: ".", "+." and "+". A match sets the field's `ParameterResult` to `R.string.input_illegal` and returns false. Anything else moves on. For the slope distance that means it goes straight into `Double.parseDouble(...)` for the zero check. That call throws on "-" and "-.", so a user who has typed just the sign of a negative number gets an exception, not a message. Instrument height and target height are probably parsed later in the calculation and would fail the same way. The cause is simply that the list of partial entries leaves out the minus-sign forms.

The smallest fix that matches the surrounding code is to add "-" and "-." to each of the three existing checks. Each check keeps its current message and its early return. I could wrap the parse in a try/catch for `NumberFormatException`, but every field here is validated by explicit string comparison. Adding a different mechanism for one case would make the rules harder to read. This fix does not cover other malformed strings, but the input field probably limits which characters can be entered, so these sign/dot prefixes are the realistic partial states.

The values are trimmed before comparison, so " - " is caught as well. For the slope distance, the illegal-input check still comes after the empty check, so an empty entry still reports `cannot_be_empty`. Tests should confirm that "-", "-." and " -. " in each of the three fields return false with `input_illegal`. They should also confirm that a real value such as "-1.5" for instrument height or target height still gets past this guard. It is worth checking whether other numeric fields in this class have the same gap.